The property detail screen reads its navigation argument using a hard-coded "property" key. The sending side and this view model could drift apart silently, leaving every list empty with no error. The key should come from one shared definition that both sides use.

Right now PropertyDetailViewModel sets `property` once from `savedStateHandle.get<Property>("property")`. As the doc comment says, if that key is missing, every fetch only logs and returns. So a mismatch between the key the navigation side writes and the key this class reads would not crash. It would just leave the maps list and the other lists empty, with no indicator. A raw string literal on each side invites exactly that kind of typo. I'll read it through a shared constant, `PROPERTY_ARG`, in `com.alretia.gogomile.utils.constants`, and import it here.

The constant's value should stay "property" so nothing already saved or passed breaks. Whatever puts the Property into the bundle or nav args probably also uses a literal, and it still needs a look so it switches to the same constant. Otherwise only half the drift risk goes away. The doc comment still names the key "property", which remains accurate. A test can build a SavedStateHandle keyed by `PROPERTY_ARG` and assert that `property` is non-null.